In CitizenReportTest, the fake media store MediaProvider only needs to answer query(), but it carries its own copies of onCreate, getType, insert, delete and update that do nothing. That boilerplate copies what another test's stub provider already does. Trim the fake down to its real behaviour, with no change to what the tests check.

MediaProvider extends ContentProvider directly. Its only real job is query(), which returns a one-row MatrixCursor holding the file path stored in the static files map for the given uri. Everything else is an empty stub: onCreate returns true, getType and insert return null, and delete and update return 0. AppStart.ProfileProvider is probably a nested test provider that already supplies these same do-nothing overrides. Extending it lets MediaProvider keep just its query override and drop the rest, along with the ContentProvider and ContentValues imports. I prefer this to pulling out a new shared base class because that provider already exists and does the job.

Before relying on it, I still need to confirm three things. ProfileProvider must be public static and non-final. Its onCreate must return true, or the provider may not come up under Robolectric. It must not have its own query logic or side effects that MediaProvider would inherit. The query override here still wins, so the cursor contents stay the same. The existing CitizenReportTest cases that resolve gallery and recorder uris through the registered provider should pass unchanged. They are the check that nothing regressed.